The activity base class hooks are being renamed project-wide. The theming hook per tagged view and the post-inflation setup hook on the scan settings screen still use the old names. It needs to follow the new base-class API so it keeps compiling and keeps receiving its theme and setup callbacks.

The scan settings activity overrides two base-class hooks. In applyViewStyle, it gives the view tagged "scanButton" a stroke selector background with a 4 dp radius and sets the text color from the theme. For any other tag it hands off to super. In onViewCreated, it sets the status bar height and configures the toolbar. The base activity hooks are getting new names: applyThemeAttribute and initView. Other activities such as the duplicate finder, playlist select and edit screens move to those names too. If this class kept the old names, its @Override annotations would stop compiling. Without them, the methods would quietly never be called, and the scan button would lose its styling.

The fix is a rename only. The bodies stay the same, and the super call in the theming hook also moves to super.applyThemeAttribute so other tags still reach the base handling. I should check whether this class also overrides the data-loading or refresh hooks that were renamed elsewhere, like applyLoadedData or onReload. A useful test checks that the scan button still gets its themed background and text color. It should also check that the toolbar is set up after inflation.